The lead-gen form view holder no longer builds against the classes it works with. The OTP verification holder has renamed its fields and helpers. The question value is no longer typed as a String. The short-answer view expects a different error callback. The answer handler's fragment and the parent sheet-host interface have changed type. This blocks the form screens and their OTP, short-answer, location and expand-on-scroll paths. I want the holder updated to match those APIs so it compiles again, with no change to what users see or how the form behaves.

Right now the binding code in this holder reaches straight into OtpVerificationViewHolder. It reads formState, codeLength, codeField, profileImage, titleText, descriptionText and codeEditText. It also calls the static helpers usesCodeEditText and bindFormState. All of these have been renamed on that class, so every read and write in the OTP branch of bind, and the formState read in launchCollectors, points at members that no longer exist. The fix is mechanical. Each access moves to the new member that holds the same thing. The form state lives in formData and the code length in countdownTotal. That name is unclear for a value that sets the SMS reader's match length and the box count, but it is the field that now carries it. The form field is otpFormField, the profile image is avatarImage, the title is primaryText, the description is sendCodeText and the per-box editor is codeInput. The mode check is isOtpSmsEnabled and the state binder is bindState.

I want the logic to stay exactly as it is. The length still defaults to 8, with 4 and 6 for the other ordinals. The reader is still created only when autofill is not disabled and the config flag is on. Per-box mode still hides the form field, sizes the boxes from 70% of the screen width and centers the title and description. Single-field mode still shows the form field and hides the editor. The header, state and footer are still bound after the length and mode are settled. The comments that still say codeLength are harmless, but I may reword them.

In the location-question branch, question.value now appears to be a wider type. I cast it to String before comparing it with the location id. That matches how the answer is stored there, which is the selected location's id. A null value casts cleanly and just leaves every cell unchecked. A value of any other type would throw, so it's worth checking that only string ids are ever written to that answer.

The short-answer view's onError now takes a question-specific error callback. I construct it with the same handler and the same kind 9 as before, so routing stays the same.

The expand-on-scroll path reads questionAnswerHandler.fragment, which is now a FormFragment2 rather than a BottomSheetFragment. Reading the mParentFragment field directly no longer fits, so I go through getParentFragment(), which returns the same parent. The host check moves from BottomSheetHost to SheetControllerHost. The fallback to the activity's controller stays as it is. Other code that touches these pieces has to follow the same renames. The dispatcher that used fragmentHolder now reads questionAnswerHandler, and the first-question card binder has retyped parameters. Anything else still using the old names needs a search across the project.

A test should bind the OTP holder with each contact type ordinal and assert the number of boxes or the reader length. It should assert which input is visible in each mode and that the profile image shows only with a URL in per-box mode. It should also check that launchCollectors does nothing before the first bind. For the location question, it should check that only the cell whose id equals the stored answer is checked. For the sheet path, a parent fragment that provides a controller should be preferred over the activity's.